Large amounts in IMPORINI and IMPORFIN are sent wrong. From ten million up, the amount's text is in exponent form (for example "1.2345678E7"), so the decimal part gets mantissa digits and the 'E' marker instead of the real decimals. Both fields should always carry the true decimal digits in the fixed layout.

Right now each amount is turned into text with String.valueOf(double). The code then takes whatever follows the last '.' as the decimal part and right-pads it to three digits. The integer part is handled separately by ponerCeros with length 12. Java prints doubles of magnitude 10^7 and above, and below 10^-3, in scientific notation. For 12345678.9 the text is "1.23456789E7", so the decimals become "23456789E7" and the field is corrupted.

I keep the existing parsing and fix only the text it reads. I wrap String.valueOf in a BigDecimal and take toPlainString. That keeps the same shortest digits as before but never uses an exponent. Building the BigDecimal from the double itself would give the full binary expansion, so I avoid that. Whole values such as 1.0E7 come out as "10000000" with no dot, so j stays 0 and the decimals become "000", as the comment describes. Very small values such as 1.0E-4 become "0.00010", which has more than three decimals. That fits the "at least three" wording. NaN or infinite amounts would now throw when the BigDecimal is built, which probably needs a look. Tests should check 12345678.9 for both fields, plus 1234.5 and a whole value of ten million.